GroupMemberActivity no longer compiles against the list-screen base activity, which now declares its right-button text, layout manager and load-more switch as overridable functions instead of properties. Bring the group member screen in line with the base class so the app builds. Its behaviour must not change: the "删除" right button, a vertical linear list, and no load-more or refresh.

BaseRecActivity is becoming a Kotlin class that exposes getRightStr(), getRecLayoutManager() and getLoadMoreEnable() as open or abstract functions. GroupMemberActivity still overrides rightStr, recLayoutManager and loadMoreEnable as properties with getters. Those properties no longer exist in the base class, so each override fails to compile. I'll rewrite them as function overrides that return the same values: "删除", a fresh LinearLayoutManager(this), and false. GroupChatActivity, FriendListActivity, ProvincesActivity, MyDeviceActivity and VaccinesFragment are being moved to the same shape.

loadRefreshEnable is still an open property in the new base class, so its override stays as a property. Keeping the getter style for recLayoutManager is not an option, because the base class declares it as an abstract function. A test should check that the screen still shows the "删除" right button, that the item-click path still calls viewModel.setCheckSelect, and that neither pull-to-refresh nor load-more is active.